The view-binding class for the finish-order company-cost item, and its sibling bindings for the other brand variants of the same screen, look up each child view through an unclear helper, `k_2.n`, imported from the appcompat widget package. That dependency is not something these bindings should rely on. The code is hard to read, and it ties the bindings to an unrelated library's internals. I want these bindings to find their child views through the standard view-binding lookup. Their observable behaviour must stay the same: the same views, the same casts, and the same failure when a required view is missing.

In the `bind` method of `ItemUeFinishOrderCompanyCostBinding`, each required child gets its id assigned to `id`, is fetched with `k_2.n(rootView, id)`, and is cast to its concrete type: `LeftRightLayout`, `ConstraintLayout`, `LeftRightEditLayout`, `RecyclerView` or `NestedScrollView`. If the result is null, the method breaks out of the `missingId` block. The name `k_2.n` is unclear. It sits under `androidx.appcompat.widget`, which makes no sense for a view-binding lookup. The only contract the code relies on is that it takes a root view and an id and returns the matching child or null.

The library's own `ViewBindings.findChildViewById(rootView, id)` meets exactly that contract. Using it removes the odd import and puts these classes back on the standard view-binding support code. One alternative is to call `rootView.findViewById(id)` directly. That would probably work, but it departs from the form the binding classes otherwise use, and it would make this class read differently from its siblings. I keep the `missingId` labelled block, the null checks and the order of lookups exactly as they are. Only the lookup call and the import change.

The same substitution has to happen in the sibling bindings: the BelleLio, Common and Valtetro variants. Some of those use literal integer ids and others use snake_case `R.id` names, but the lookup sequence is identical. Other binding classes that still import `k_2` probably need the same treatment. I will search the project for remaining references to `k_2.n`, and I will check whether anything else depends on that class before deciding whether it can be deleted. The project's dependencies also have to supply `androidx.viewbinding`. It likely already does, because these classes implement `ViewBinding`, but I will confirm that.

The edge case to watch is the missing view. When any of the eight ids is absent, the code must still fall through to the existing missing-id handling after `missingId`, rather than crash on a cast or continue. A test should inflate the real layout and assert that each field is non-null and of the right type. It should also bind a root view lacking one required id and assert that the existing missing-id failure is raised.